Every subscriber to `getAll` for client authorisations starts a new authorize request that is added to the repository's long-lived disposable container. Nothing tears these down when the subscriber goes away, so requests pile up and keep running, and each one pushes results into the shared subject. The authorize work for a `getAll` subscription should end when that subscription is disposed.

Right now `getAll` returns the shared `subject` wrapped in `doOnSubscribe`, which calls `populateCache(profile)`. That adds the authorize chain's Disposable to `disposeBag`. The bag is only cleared with the repository, so every subscribe leaves another authorize subscription behind, even after the downstream has unsubscribed. Because the BehaviorSubject replays its latest value and the chain feeds results back into it, the leftover work keeps running and can keep touching shared state.

I'll move the authorize chain into a private `observeAuthorisation(profile)` that returns its Disposable. `populateCache` still adds that to `disposeBag`, since explicit callers want it tied to the repository's lifetime. `getAll` switches to `Observable.using`, with the authorize Disposable as the resource, `subject` as the source, and `dispose()` as cleanup. The authorize work then lives exactly as long as the subscription. Wrapping the subject with `doOnDispose` would also work, but `using` keeps acquire and release together, which reads better. The doc comment needs updating to match. A test should subscribe to `getAll`, dispose it, and verify the authorize upstream was disposed and `disposeBag` did not grow. It should also check that subscribers still get the replayed value.